The URI constants on the database adapters (hair template, daily makeup, detect image) use camelCase names like contentUri, tableUri and contentIdUri. Because of that they are easy to confuse with local variables and with each other, especially the relative table URI next to the full content URI. Give them clear, constant-style names that say which is which, and keep the URI values themselves unchanged.

Right now HairTemplateDBAdapter exposes three public static final Uri fields: contentUri, the full content URI for the table; tableUri, a relative URI holding only the table name; and contentIdUri, the base that insert passes to ContentUris.withAppendedId to build the returned row URI. The names don't read as constants. "tableUri" hides the fact that it has no scheme or authority, and other code probably uses "contentUri" as a local name too (PersonList does, for instance). I'm renaming them to CONTENT_URI, RELATIVE_URI and ID_CONTENT_URI, with the same naming in DailyMakeupDBAdapter and DetectImageDBAdapter. Keeping old aliases is not worth it inside one app. The values stay exactly the same, so the strings the provider matches against don't move.

Every reference has to follow the rename. That covers insert's return, the comment above it, the Javadoc on the sibling adapters, and any provider or helper that reads these fields, which I still need to search the project for. A test should check that inserting a row returns a URI ending in hairtemplate/id/<rowId> and that round trips through the provider still work.